The contacts list fragment has a boolean named `selectionChanged` that does not match how it is used. It is set whenever action mode ends and the selection is being dropped, such as when the last item is deselected, when selection finishes, or when back is pressed during action mode. The name suggests it tracks any change to the selection, which misleads anyone reading or extending the selection logic. Rename it so it states its purpose, with no change in behaviour.

In ContactsListFragment the flag is set to true in four places. One is the else branch where the adapter's selection is cleared and `actionMode.finish()` is called, with `actionModeActive` then set to false. Another is the "Finish action mode result" path, which calls `finishSelection()`. The third is inside `finishSelection()`, which clears the adapter selection before finishing action mode. The last is in `interceptBackPress()` when `actionModeActive` is true. Each case means the selection is being thrown away as action mode closes, not that it changed. So I'm renaming it to `discardSelection`. That describes why it is set and probably what the action-mode teardown code checks it for. I'll also update the comment in `interceptBackPress()`, which names the flag.

This is a pure rename. `interceptBackPress()` still returns false, and every assignment stays in the same place. The field is package-private, so other classes in the package may read it. I still need to search the project for other references, including wherever the destroy callback consumes it, and update them in the same change so the build stays consistent. No new test is needed. Existing tests that cover back press and deselecting the last item during action mode should still pass unchanged.